Automatic pairing through the pairing-request receiver crashes with a NullPointerException when the Bluetooth device reports no name. When an exception is thrown while answering the request, the caller is never told the outcome. Pairing should handle unnamed devices, and failures should always reach the callback.

On a PAIRING_REQUEST broadcast, PairReceiver takes the BluetoothDevice from the intent. It then checks dev.getAddress().equals(address) && dev.getName().equals(name). getName() can return null, for example when the remote name has not been resolved yet, and calling equals on that null throws a NullPointerException outside the try block. The receiver crashes. TextUtils.equals compares null-safely, so a null device name matches a null expected name and fails to match a non-null one without throwing. I keep the address check as it is, since the address is effectively always present. Relaxing the check to the address alone would change the matching semantics, so I won't do that.

Inside the try block, any exception is only printed. The callback never fires, and the caller may wait forever. In the catch I will call callback.onResult(false), guarded by a null check on callback. Tests should cover two cases. A null device name with a non-null expected name must simply be ignored without crashing. An exception while setting the pin must deliver false to the callback.